In the display setup fragment, the brightness code uses the variable name `val` in two places that mean different things. On save it holds the stored brightness value, and on load it holds the seek bar level. The shared generic name makes the scaling and rounding logic harder to follow. Each local should be named for what it actually holds, with no change in behaviour.

On save, the seek bar progress is multiplied by CONV_BRIGHTNESS_VALUE, truncated to an int and passed to senior.setBrightness. On load, senior.getBrightness() is divided by the same constant, rounded with Math.round, and then fed to mBrightnessLevel.setProgress and the label text. Both results are stored in a local called `val`. One is a raw brightness and the other is a step count. The comments already explain why one side truncates and the other rounds, but the name does not say which scale each variable is on. I'll rename the save-side local to `brightness` and the load-side one to `level`. The rest of this set of changes applies the same kind of descriptive renaming in other fragments.

This is purely a rename of two method-local variables. The arithmetic, the casts, the Integer type and the calls stay exactly as they are, so the round trip described in the comments is unaffected. No other code can reference these locals. A test only needs to confirm that saving and reloading each seek bar step still gives back the same progress.